When the failed-challenge screen opens after a challenge is left, its progress figure should come from the challenge's "Left" record. Today the lookup goes through a different data helper than the rest of the screen, and the record is picked by an unclear call.

Right now `loadFailedChallengeProgress` asks `f.dataHelper.fetchChallengesForStatus` for the challenge's "Left" rows. It then hands them to `wi.q_2.Z0`, whose meaning is unclear, to get a `ChallengesDataModel`. The other failed-screen paths, the load coroutine and the restart, now reach `fragment.sheetsHelper` directly instead of through `.value`. So this function should use the same `sheetsHelper`, so that one helper serves the whole screen. For picking the model, `challengeDays.first()` says what is meant. The restart already takes the first record for an id. The `isNullOrEmpty` guard just before it means `first()` cannot throw.

Some behaviour stays as it is: with no `uniqueId`, or no "Left" rows, `progressStepCount` remains 0. I still need to check that `fetchChallengesForStatus` exists on the `sheetsHelper` type with this signature. A test should start b1, leave it, and wait for the failed screen. It should then check that the progress count matches the steps stored on the "Left" record.